BotManager loads the default main bot from mainbot.json in assets through an unclear utility call, q1_2.q. Nobody reading the code can tell what that call does. The asset read should go through the descriptively named resource helper in the utilcode package so its purpose is obvious and matches the rest of the codebase.

When mainBot is null, BotManager logs "initMainBot from Assets" and reads mainbot.json with q1_2.q. It then parses the result into a BotItem with Gson and prints any exception. The name q1_2 says nothing about reading an asset file into a string. Callers elsewhere use the same opaque class for unrelated things, such as q1_2.f for fetching drawables. I'm replacing the call with ResourceUtils.readAssets2String and swapping the import. That states the intent and matches FileTextReader and the adapters, which make the same move, with getDrawable in place of q1_2.f. Keeping a local wrapper around q1_2 would only hide the unclear name one level deeper.

Behaviour should stay the same. It is still the same file name, with the same try/catch and the same Gson parse into BotItem. The existing handling does leave one gap: if the read returns an empty string or null and Gson doesn't throw, mainBot may stay null, so it's worth checking what the new helper returns for a missing asset. Several other files import ResourceUtils next to q1_2 and still need their q1_2 calls converted. A test should load mainbot.json through initMainBot and assert that mainBot is a non-null BotItem with the expected fields.